StartManager's auto-login retry path names its delayed check, that check's handle and its event-handler annotation through short, unclear aliases (j_2.j, b_2 with f(), @m_2). Nobody can tell from reading it what they do. Please express this with the standard RxJava and EventBus names, so the code is readable and easier to maintain. Behaviour must not change: same three-second retry check, same taskId filtering and cancellation.

Today StartManager keeps one pendingSubscription. stop() clears taskId and running, calls f() on that subscription and nulls it. onLoginByAutoEvent is marked @m_2 with ThreadMode.MAIN and drops events whose taskId differs from the current one. It releases any earlier subscription, and when errorCode is not 0 it schedules a check through j_2.j(3, TimeUnit.SECONDS).subscribe. The logic is fine. The problem is the names: j_2, b_2, f() and m_2 say nothing. Only the ThreadMode import hints that m_2 is the EventBus subscribe annotation. PushTask, QrCodeLoginChecker, SettingLogoutActivity, SettingMyQrcodeActivity and PushManager use the same aliases, so I am moving them together to keep the codebase consistent.

I am swapping each alias for what it stands for: Single.timer for the delay, Disposable for the field type, dispose() for releasing it, and @Subscribe for the handler. I am not adding a local wrapper, because that would just be another name to learn. The risk is a wrong mapping. If @Subscribe is not what m_2 was, EventBus may no longer deliver UnifyTaskEvent. If dispose() is not what f() did, stale checks would keep firing.

A test should check three things:
- An event with a stale taskId does nothing.
- A second failing event cancels the first pending timer, so only one delayed check runs.
- stop() disposes the pending check before it fires.